The archive tab loses or misstates data in several situations. When the check-in list fails to load, the dashboard falls back to the home payload or an empty list, so records that were already on screen, or kept on the device, disappear. A spot page left open during a reload keeps the old spot, even after a pin move renamed or moved it. A slow weather answer for the check-in form can overwrite the form after the user has changed the place, date or hours. Deleting a record or spot refreshes the dashboard but not its future periods.

Today `loadDashboard` fetches the current session, loads records for it, loads home, and picks the list from the records result, then the home result's records, then an empty list. It also builds the status message itself from which of the two calls succeeded. So a failed `/checkin/list` shows either the home payload's records or nothing. It ignores what `state.value.records` already holds and whatever the repository keeps locally. The repository is built elsewhere and now gets the controller's `eventStore` in place of null, so device-kept records are probably reachable there.

I want the loading and the fallback handled in one place, so I'll run `SpotLoadContinuation` with the repository and the currently shown records, and take both `records` and `message` from its result. It needs a `CoroutineScope`, so I'll wrap the call in `coroutineScope`, which keeps `loadDashboard` a plain suspend function whose callers are unchanged. Patching the three-way fallback in place would mean a second copy of logic that the continuation probably already holds, and the two copies could drift apart. The records in state are typed loosely, so the cast needs an unchecked suppression. I still need to confirm that the continuation's message covers the partial-success cases the old `when` covered.

After `ForecastLoaded` is reduced, a spot page that stays open still points at the spot object from before. If we are not going home and the tab is `SpotDetail`, I'll look up the spot with the same `spotKey` among `RootArchivePage.ArchiveHost.spots(list)`. When one is found, I'll apply `SpotSelected` with the fresh spot and its `spotName`, so a renamed or moved pin shows its new name and position along with its records. Matching by key and not by object identity is the point here. If no fresh spot is found, the page is left as it is and not forced closed. That is probably the gentler choice when a spot has just been deleted elsewhere.

In the form's weather fetch, the launch captures `draft`, awaits the request, then writes rows into state. If the user changed location, date, start or end time in the meantime, an older answer can land after a newer one. After the result comes back I'll read `state.value.draft`. If it is gone, or if its `getLocation()`, `fishingDate`, `startTime` or `endTime` differs from the captured draft, I'll drop the answer, since the newer fetch fills the form. Comparing only these four fields keeps edits to unrelated fields, such as the note, from discarding a valid answer. Cancellation still rethrows as before.

`delete` calls `loadDashboard(..., true, null)`, so the future-periods dashboard goes stale after a deletion. I'll add a `dashboard: MutableState<Any?>` parameter and pass it through. Every caller of `delete` has to supply the holder. The host's `dashboard` state is no longer declared among its fields, so the call sites still need a look.

Tests should cover these cases. With a failing list call, the records shown before survive, together with the continuation's message. A reload on `SpotDetail` after a spot rename yields the renamed selected spot, and a reload at home does not re-select. A weather answer whose draft date or hours changed mid-flight leaves the rows untouched, and a matching answer still fills them. A delete triggers the future-periods load through the given holder.